The listeners registered on the application's init notifier do not share one callback shape. The flag listener in the map activity implements `accept`, the home-screen widget's location listener implements `onLocationEvent`, and service and route changes each use their own listener or event type. This makes the listeners inconsistent and harder to register, dispatch and maintain together. Every listener should be called through one method named `onEvent`, and keys should be consistent. Registration, unregistration and what each listener does when it fires must stay the same.

Today the map activity registers several listeners on `app.initNotifier`, each under its own key. `flagListener` is an `OverlayHandle` whose callback is `accept(FlagElement)`. It posts message 19 to the UI handler, with arg2 set to 3 when the flag is enabled and 0 otherwise. `serviceListener` is a `ServiceListener` lambda that updates the buttons and refreshes the dashboard on the UI thread. `routeListener` is registered and unregistered under `RouteChangeEvent.KEY`. The widget's `LocationListener2` uses yet another name, `onLocationEvent`. Each listener type spells its callback differently, so nothing can treat them all the same way.

I will rename the callbacks to a single `onEvent` in both the flag listener and the widget's location listener. The behaviour inside each method stays as it is. `serviceListener` moves to the `ResultCallback9` callback type, and the lambda body does not change. That only works if `ResultCallback9` has exactly one abstract method taking the service event, which I still need to confirm. The route listener is keyed by `FnVisitorAdapter.KEY`, so `RouteChangeEvent` is no longer needed here. That name is unclear for a route key, so I will check that it really is the key the route notifications are posted under. I am not giving every listener its own interface with the new name, because a shared callback shape is what makes uniform dispatch possible.

The main edge case is symmetry. Each key must be the same at register time in the setup path and at unregister time in the teardown path, or a listener would leak or never be removed. The widget's own comment makes the same point about its listener object: `onEnabled` must pass the same object that `onDisabled` removes. I also need to update any other implementers of these listener interfaces, and anything that still calls `accept`, `onLocationEvent` or the old service listener type. `routeListener`'s declared type probably has to match the new key as well.

Tests should pin down a few things. Firing a flag event calls `onEvent` and produces message 19 with arg2 of 3 or 0 according to `enabled`. A service event still triggers the button update and the dashboard refresh. A route change still reaches `routeListener` under the new key. After teardown, none of these listeners receive events. The widget should still refresh at most every 10 seconds when location events arrive through `onEvent`.